The guild's history notes page stays empty. The request for a guild's notes goes out and the server's reply is logged, but nothing reaches the list on screen, so users who open a guild's notes tab see a blank list. The records the server returns for that guild should appear in the notes list once the response arrives. That tab is where members review past live sessions, so it needs to show them.

In NotesFragment the view setup makes a GuildHistoryNotesAdapter as a local variable, attaches it to mRecyclerView, and then calls requestNotesData. The onSuccess callback only logs the raw response string. Nothing parses it, and the callback has no reference to the adapter, so the list never gets any data. The request side looks fine. What is missing is turning the response into records and passing them to the adapter.

I'll turn the local adapter into a field, notesAdapter, so the callback can reach it. In onSuccess I'll parse the response with Gson into LiveNoteBean. I'll take getPageView().getRecords(), a list of LiveNoteBean.PageViewBean.NoteResultBean, and hand it to notesAdapter.setListData. The adapter's setListData should already take that list type, but I still need to check that it exists and refreshes the view.

A response without a page view would throw, so I guard on getPageView() being non-null and leave the list as it is in that case. Records being null or empty still goes through to setListData, so I need to see how the adapter handles those. A test should feed a canned notes response and check that the RecyclerView shows one row per record. It should also check that a reply with no page view leaves the list empty without crashing.